In the MSPage class, the boolean field `abc` gives no hint of what it controls. It decides whether the text-drawing routine wraps its output in a translate/rotate pair on the Graphics2D. Rename it to something that says it suppresses the coordinate transform, so the rotation handling is readable and safe to maintain. Behaviour must stay exactly the same.

The field `abc` is set to true at the start of the text-drawing method when `g2d` is a `JPDFGraphics`. It is then set to true again, unconditionally, at the top of the `try` block. Later, `!abc` guards both the translate-and-rotate before drawing and the matching inverse rotate-and-translate after. At the end, outside the try/catch, it is reset to false. In practice the flag is always true wherever it is read, so the transform never runs. That is hard to see when the name says nothing. Naming it `bSkipTransform` fits the `b` prefix already used for booleans in this code and makes the condition read as what it does.

This is a pure rename. I am not touching the redundant unconditional assignment or the guarded blocks, because changing whether rotation happens would alter the rendered output, and that is a separate decision. Every reference has to change together: the declaration, both assignments to true, both guards, and the final reset. A field named `abc` could be used elsewhere, so I'll search the project for other reads or writes before finishing. The compiler will catch any I miss. A regression check only needs to confirm that rotated and unrotated pages render the same as before.